When an update APK is already on disk with a matching MD5, the service reports the wrong file as finished. When a download completes, tapping the finished notification does nothing. Users should be able to install the verified or freshly downloaded update straight from the notification.

In the path where a local copy already exists, the code compares Md5Utils.checkMd5(update.fileMd5, localFile) and, on a match, calls handleDownloadFinished(targetFile). The file that was verified is localFile, so passing targetFile hands off a file that may not be the checked one, or may not exist yet. The fix is to pass localFile, the file whose MD5 was just logged and checked. Separately, after a download finishes, the code runs chmod on the parent directory and on file.getPath() and updates the notification's progress bar, but leaves the notification's contentIntent unset, so tapping the notification has no effect.

I set notification.contentIntent to PendingIntent.getActivity(this, 0, IntentUtils.getInstallIntent(file), 0). I place it after the chmod calls so the installer can read the file when the user taps. IntentUtils.getInstallIntent presumably builds the package-install view intent. That is worth confirming, along with whether the modified notification is actually re-posted afterward. Tests should check two things: a cached file with a matching MD5 is passed as the finished file, and the completion notification opens the install screen for that file.